When the held-item renderer has no entity to display, it keeps whatever model it was last using. After showing an entity once, it never goes back to the normal body model. It should return to the normal model whenever no entity resolves, so stale entity rendering does not linger.

Right now, when currentEntity is non-null, the code resolves a LivingRenderer through Engine.instance.getRenderer. It stores that renderer in displayEntity and sets mainModel to renderState, the delegate wrapping that renderer. It also records wrappedEntity and entityArg on renderState. When currentEntity is null, nothing touches mainModel. So once the delegate has been installed it stays installed, even though secondaryModel's itemModel and entity are then set from a null entity. The comment says this on purpose ("the previous renderer is kept"), but in practice it leaves mainModel out of step with what secondaryModel is told.

The fix is an else branch that restores mainModel to primaryModel, which is probably the body model, and an updated comment. I prefer this to clearing renderState's fields, because the renderer should stop drawing through the wrapper entirely rather than draw a wrapper that points at nothing. A test should switch from an entity to no entity and check that mainModel is primaryModel again. It should then switch back and check that renderState is reinstalled with the new entity.